Saved wallpapers are named by time with a 12-hour hour field, so a save in the afternoon can overwrite a morning save that has the same clock reading. Names should differ unless two saves fall within the same second, so no saved photo is lost silently.

Right now the copy task builds the file name with DateFormat and the pattern "yyyy_MM_dd_hh_mm_ss", then writes to that name plus ".jpg" inside the anime folder. With lowercase "hh" the hour runs from 1 to 12. That means 09:15:30 and 21:15:30 on the same day give the same name, and the later copy overwrites the earlier one. The comment even calls this out as known behaviour. The fix is to use uppercase "HH" so the hour covers 0 to 23. After that, only two saves in the same second can collide.

I'm keeping the same timestamp shape. The name stays readable and sorts in order, and nothing that depends on the format has to learn a new scheme. Adding a counter or checking whether the file already exists would close the same-second gap too, but it goes beyond this bug, so I'm leaving it. I'll rewrite the comment to describe the new rule.

A test should save at two times twelve hours apart, such as 09:15:30 and 21:15:30, and assert that two separate files exist.